The image-loading code in the goods review adapter calls the image library through cryptic entry points such as `n.b(appContext).a(url).a(view)` and `.h()`. Nobody can tell at a glance which object is the loader, what is being loaded or where it ends up, which makes review and debugging of avatar, comment-image and article-cover loading painful. I want these call sites to read as ordinary Glide usage (get the request manager, load the URL, put it into the view or target, request a bitmap where needed), with loading behaviour unchanged. The same cleanup is going on in the other adapters and activities of the circle module.

Right now every image load in this adapter starts with `n.b(appContext)`, which returns the Glide request manager. It then calls `.a(url)` to build a request and either `.a(imageView)` to start it or, for the two size-measuring cases, `.h()` followed by `.a(target)`. The avatar load uses an `apply` block that sets the default-head placeholder through `a_9(R.drawable.icon_default_head)` and then calls `this.a(holder.avatar)`. The comment-image paths load a sized `tempUrl` straight into `holder.commentImage`. The comment branch with no stored size and the `TYPE_ARTICLE` branch instead send a bitmap request into `ImageSizeTarget` and `GoodsReviewImageTarget`, passing the params, holder, `tempUrl` and position so the target can size the view once the bitmap arrives.

None of this is wrong in behaviour. The problem is readability. The import `com.bumptech.glide.n` and the one-letter methods hide what each call does, and an overloaded `a` means both "load" and "into", including inside the apply block. I am mapping the entry points to their public names: `Glide.with(...)` for the request manager, `load(...)` for the request and `into(...)` for the view or target. In other files the same entry point shows up as `n.a(...)` as well as `n.b(...)`, and all of those become `Glide.with`. The import changes to `com.bumptech.glide.Glide`.

For the bitmap cases I can't just rename `.h()` where it stands. In the public API, `asBitmap()` is called on the request manager before `load`, so the chain becomes `Glide.with(appContext).asBitmap().load(url).into(target)`. Both targets must still receive a `Bitmap`, so the order matters. If I only renamed `.h()` in place, the call would not type-check against the public builder. I am leaving the avatar `apply` block's `a_9(...)` and `this.a(holder.avatar)` alone for now. Renaming only the entry and the plain load/into calls keeps this step small, and the placeholder and into calls on that builder can follow once I have confirmed what they map to. Other files keep similar leftovers, such as `a_9`, `b_5` and `with.a(...)`.

Edge cases: `item.mainCommentContentBean?.imageUrl` and `articleCoverImgUrl` can be null before the `!!` in the logging lines, so the load call should receive the same value as before and fail the same way. I am not adding any null handling here. `tempUrl` is still the empty string when it is passed into `ImageSizeTarget`, and that stays as it is.

Beyond this file, every other caller of `com.bumptech.glide.n` in the module needs the same treatment, and anything still importing `n` should probably be checked so both forms don't linger. For testing, I'd check that avatars still show the default-head placeholder, that sized comment images load into `commentImage`, and that both custom targets still get a bitmap and resize the view.